The GIF view leaves the raw resource stream open after decoding the animation. It also crashes while drawing if the decoded movie reports a zero duration, for example a single-frame or malformed GIF. The stream should be released, and such GIFs should render without an exception.

Right now, when a resource ID is set, the view opens a raw resource stream, hands it to Movie.decodeStream, and never closes it, so every load leaks a stream. I'll put the decode in a try/finally and close ims in the finally block, so the stream is released even when decoding throws. Closing can throw an IOException. There is nothing useful to do with that, so I swallow it, which needs the java.io.IOException import. I'm not using try-with-resources, probably because of the project's minimum API level, so the explicit finally is the more portable choice.

In onDraw, relTime is computed as (now - mMovieStart) % mMovie.duration(). That operands are longs, so a zero duration throws ArithmeticException. I'll read the duration once and use the modulo only when it is positive, otherwise fall back to frame time 0 so the single frame still draws. A test should cover a GIF whose duration is zero drawing without a crash, and a normal GIF still looping by elapsed time.